The form select-dialog test only checks the option list's behaviour. It never captures what the bottom sheet actually looks like, so a broken layout or styling regression in the department picker would pass unnoticed. I'd like the test to also record a picture of the open select sheet under a recognisable name. The sheet should be fully settled at its resting position when the picture is taken, not caught mid-animation, so the image is stable from run to run.

Right now the test builds a `SelectDialog`, calls `show` with the options and the "Department" title, and idles the main looper once. It then finds the `RecyclerView` in the dialog's decor view and measures it by hand. Nothing renders pixels. Robolectric's default graphics mode doesn't draw real output anyway, so a picture would come out blank. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so views draw for real. That affects every test in `FormDialogsTest`, which is probably fine since they all work with dialogs. Still, I should check the others still pass under native graphics.

The sheet slides up to its peek height when shown. A single `idle()` probably runs only what is due right now, not the animation frames that come later, so I'll use `idleFor` with one second of looper time. That is an arbitrary margin, chosen to cover the slide. If the animation ever gets longer, the picture would catch the sheet mid-slide.

For the capture I'll reuse the project's existing `StartApp.show` helper, passing the dialog's decor view and the name "FormSelectSheet". How it stores or compares the image still needs a look. I take the picture before the manual measure, so it shows the sheet as laid out by the window. The existing list assertions stay after it, so selection behaviour is still checked alongside the picture.